The loader the checkout screen uses to pay for an order with a credit card is described in collection-browsing terms. Its method is called loadCollectionDetail and takes a "collectionID", "sort_by" and "cursor", and the caller names its arguments "gateway", "uuid" and "input". Anyone reading or maintaining the payment flow is misled about what the call does and what each argument means. The method and its arguments should be named for what they are: completing a checkout with a credit-card payment.

In CollectionDetailLoader, loadCollectionDetail takes a `d` that is really the checkout id, a String that is the idempotency key the caller also puts into the `ah.cc` payment object, an `ah.cc` that is the credit-card payment input, and an `ah.bl` that selects which checkout fields come back. It stores the String in `requestedId`, builds the query through `graphClient` and posts it on the main-thread handler. CollectionDetailCallback then compares a value from the response with `requestedId` before mapping the result to a Checkout. What the `a`/`b` accessors on `ah` and `t` stand for is unclear, so I go by how the caller builds the arguments. Nothing about the behaviour is wrong; only the names are.

I am renaming the method to completeCheckoutWithCreditCard, its parameters to checkoutId, idempotencyKey, paymentInput and checkoutQuery, the field to idempotencyKey, and the lambda parameters to root, payload, payment and error, so the query reads as a payment mutation. I leave the class, CollectionDetailCallback and CollectionDetailHandle as they are, so construction sites and the returned type stay the same and the change stays small. Renaming those can come later. The call in CheckoutSubmitter has to change to the new method name, and I rename its locals to match: billingAddress, idempotencyKey, payment and checkoutQuery. Other callers of loadCollectionDetail still need a search. A test should confirm that the same arguments produce the same query and that a response whose value equals the stored key still reaches onResponse as a Checkout.